The book detail screen test checks the title, author and replies, but it never checks the bottom action bar for a book that is in stock. When stock is available, the bar should offer the exchange with its question-mark hint and hide the arrival-reminder button. Nothing stops a regression that shows the wrong control, so the test should cover this.

The detail test in DetailTest opens a book, waits for the title and the reply list to load, and checks the request query and the author text. It then taps btnAddCart. The book in this scenario is in stock (quantity 3), so the bar should be in its exchange state. Right now nothing asserts that. If the "want / remind me on arrival" button stays visible, or the question-mark icon goes missing, the test still passes. I want the in-stock state pinned down right after the author assertion, while the screen is settled and before the cart tap changes anything.

I check two things. btnWant should be View.GONE, not just INVISIBLE, because it must not take up space in the bar. ivQuestion should have a width greater than zero. I use a real measured width instead of a visibility flag, because the icon could be VISIBLE and still laid out with zero size. This relies on layout having run by the time AppLauncher.settle returns, which probably holds under Robolectric here. I need to add the android.view.View import for the GONE constant. No production code changes.